The settings screen has fallen out of step with the rest of the app. The "finish" bus event, the analytics logging call, and the progress contract's view and presenter types have all been renamed or relocated elsewhere in the codebase. This screen still refers to the old names, so it no longer compiles. It needs to use the current event type, analytics method and contract interfaces. The screen should still close when the finish event is posted, still log its click events, and still load progress when "about us" is tapped.

Right now SettingActivity implements ProgressContract.View and casts its presenter to ProgressContract.Presenter to call load() in the about-us branch. Its feedback, rate-us and about-us clicks log through Analytics.getInstance().log(...). Its Otto subscriber onFinishReceive takes an EmptyRecordB, imported from data.bean.event. Other parts of the codebase are moving to one naming scheme. The finish event is now FinishEvent under data.bus.event, the analytics call is logEvent, and the contracts expose View2 and Controller. Sibling activities such as SoundSelectActivity, WorkReminderActivity and TrainRecordingActivity are being moved over the same way. This file is one of those that would break if left alone.

I am keeping the change mechanical. The event strings ("click_feedback", "click_rate", "click_about") stay as they are, so existing analytics data remains comparable. The finish() behaviour stays as it is, and so do the call to load() and the navigation to AboutAppActivity. I could keep both old and new names alive with aliases. But the other activities are switching outright, and leaving two event types on the bus carries a real risk. A poster of FinishEvent would never reach a subscriber still typed on EmptyRecordB, because Otto dispatches by the parameter's class. That means the subscriber's parameter type has to match exactly what the posting code now sends. I still need to check that every poster of the old event has been switched too.

I also need to confirm a few things about ProgressContract. It should really declare View2 and Controller. Controller should still expose load(). The presenter this activity creates should implement Controller, or the cast will fail at runtime. A useful test would post a FinishEvent on the bus and assert that the activity finishes. Another would tap about-us and check that the "click_about" event is logged and that load() is called on the presenter.